Every class that closes a stream in a finally block writes its own null check and try/catch around close(). Two download callbacks even keep private copies of the same helper. I want one shared way to close a possibly-null stream, with a failing close only logged. That cuts the duplication and keeps behaviour consistent.

In IncomingTelegram's finally block, the AssetFileDescriptor is closed only when it is non-null, and any IOException from close() is printed. The same pattern appears in MediaFileUtils, CrashHandler, CloudVideoPresenter, HistoricalVideos, DeviceHelper and two OSS download callbacks. DownloadTaskCallback and DownloadCallback each define a private closeQuietly. One prints the exception, and the other swallows it silently. I'll add a single public static closeQuietly(Closeable) to AppUtils that returns on null and otherwise prints the IOException. I pick AppUtils over promoting one callback's private copy because it is the util class most of these files already import. AssetFileDescriptor has to be a Closeable for this to compile here, so that still needs a check against the project's minSdk.

Some edge cases change behaviour slightly. CloudVideoPresenter and HistoricalVideos call inputStream.close() without a null check, so a null stream now gets skipped instead of throwing. DownloadCallback and DeviceHelper swallow the exception today and will now print it. Every caller needs the AppUtils import, and the unused Closeable imports go. A test should pin two cases: null is a no-op, and a Closeable whose close() throws does not propagate the exception.